ChannelManager collects app, device and campaign values into an object whose field names (package name, app version, OS release, OS codename and so on) do not match the names the tracking requests send, so every caller has to translate them. Also, once the install channel is resolved, the rest of the app has no easy way to read it without going through ChannelManager and a Context. I want the collected values to use the tracking field names, and the resolved channel id to be readable anywhere, with a sensible default before loading finishes or when no channel is known.

Today the constructor builds an AppInfo and fills packageName from the context, appVersion and versionName from the PackageInfo, osVersion and osRelease from Build.VERSION.RELEASE, osCodename from Build.VERSION.CODENAME, plus brand, model and the device id. getChannelInfo() calls loadInfo() and returns that object. When the referrer info loads, the utm fields are copied in and the result is cached in cachedInfo. Nothing outside this class learns the channel id, and code that builds tracking requests probably has to rename each field.

I'll switch the holder to a class whose fields carry the request names: productId for the package name, clientVersion and productVersion both from versionName, release for the OS release, osBrand for the codename. The values stay the same; only the names change. The osBrand name for a codename value is odd, but I keep the mapping value-for-value so that nothing sent changes. For the channel id I prefer a small static holder over making consumers call ChannelManager.getInstance(...).getChannelInfo(), because that needs a Context and triggers loadInfo() on the caller's thread. The holder is volatile and falls back to a default id when the value is null or empty, so readers before loading, or after a load that had no channel, still get a usable id.

I set the id only on the successful load path, next to cachedInfo.set(info), so a failed load leaves the default in place. Every caller of getChannelInfo() that reads the old field names has to move to the new ones, and I still need to check whether AppInfo has other users before removing it. Tests should check the field mapping, that the getter returns the loaded channel id after a successful load, and that it returns the default before loading and when the loaded id is null or empty.